Panning is locked only when the zoom scale equals a hardcoded 1.0, not the configured minimum zoom. If the minimum ever differs from 1.0, fully zoomed-out panning misbehaves. The zoom limits and the scale should share one numeric type, with the range as the single source of truth.

Right now ScaleListener multiplies view.zoomScale by the detector's scale factor, then clamps it to zoomRange. It converts zoomRange.start and endInclusive with toDouble() because the range's element type differs from the Double zoomScale. Separately, GestureListener.onScroll consumes the scroll and skips panning when zoomScale == 1.0, a literal that just happens to match the intended minimum. I want the range itself to hold Doubles, which probably means changing its declaration in PhDiagramView. Then the clamps compare like with like and need no conversion, and onScroll can check against zoomRange.start instead of 1.0.

Exact equality on a Double is normally fragile. Here it holds because coerceAtLeast assigns zoomRange.start itself whenever a pinch hits the floor. Any other place that writes zoomScale, such as an initial value or a reset, should also use zoomRange.start, and that still needs a look. A test should pin down two things. Pinching below the minimum leaves zoomScale exactly equal to zoomRange.start, and scrolling at that value returns true without moving the visible area.